The muscle-group workout screen that shows fifteen exercise GIFs with a banner ad at the bottom no longer builds against the real ads SDK or the image-loading library the app depends on. Its imports and calls use short, unclear package and method names that don't match those libraries' public APIs. Its ad-hiding check also refers to subscription key names that SubsActivity no longer provides. The screen should compile and behave as before: it initializes ads, registers the test device, shows an adaptive banner only to users without a purchase or subscription, and displays each exercise GIF.

Today this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3. It takes InitializationStatus and OnInitializationCompleteListener from x3, and it loads GIFs through image.ImageLoader. The calls use one-letter methods: AdSize.a for the adaptive size, AdRequest.Builder().c() to build a request, MobileAds.a, b and c for version, initialize and request configuration, and RequestConfiguration.Builder().b(...).a() for the test device list. The listener overrides a method named a. It is unclear what these names are meant to bind to, but they are not the public Google Mobile Ads API. So the class cannot compile against the SDK the project depends on.

The cause is the same across the codebase. Sibling activities like Act07Full, Act06EfReps and M7_5Act have call sites that use the same one-letter methods, and they are being moved to the documented API in the same pass. I want this file to match them so the ad code reads the same everywhere. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), MobileAds.getVersion, MobileAds.initialize with an onInitializationComplete override, setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration. The imports switch to com.google.android.gms.ads and its initialization subpackage. M7_5Act uses fully qualified names inline. Here the class already has a clean import block, so replacing the imports is the smaller and more readable edit.

For images, the fifteen GIF views each go through ImageLoader.with(this).load(gifNN).into(gifView). Glide has exactly that with/load/into shape, and other activities are importing com.bumptech.glide.Glide too. So the fix is to swap the import and the entry point and leave the fifteen lookups of gif01 through gif15 alone. I am choosing a mechanical swap over a loop or a helper on purpose. The rest of the codebase keeps this repeated style, and a refactor would hide the real change. The views are GifImageView, which Glide can only target if it is an ImageView subclass. That is probably true, but I'll confirm it builds.

The ad visibility check reads SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE instead. I'll point the four lookups at those names and keep the same OR structure. The container is GONE if any of the isSubscribed or isPurchased checks passes and VISIBLE otherwise. I'll check how SubsActivity now defines these constants, since the last one feeds isPurchased rather than isSubscribed.

Edge cases stay as they are. getAdSize still divides pixels by density and truncates to int before asking for the anchored adaptive size. The initialization callback still ignores its status. The test device id string is unchanged. Other files in this pass also rename banner lifecycle and load calls to pause, resume, destroy and loadAd. So this class's remaining AdView calls, onPause, onResume and onDestroy included, still need a look to confirm they resolve against the real AdView.

A test should pin down a few things. The class compiles with no r3, x3 or image.ImageLoader references left. With a subscription or purchase flag set, ad_view_container is GONE, and with none set it is VISIBLE. Each of the fifteen GIF views receives a drawable after onCreate. A quick manual run on a device should show the test banner loading with an adaptive height when no purchase is present.